The safe-parcel writing code in PackageStorageInfo and similar records calls the writer through unclear names like zzf, zza and zzaj, so nobody can tell what each call writes. The calls should read as what they do, with the same bytes on the wire.

PackageStorageInfo.writeToParcel opens an object header with zzc.zzf, writes packageName and packageLabel as strings at fields 2 and 3 and totalSizeBytes as a long at field 4, then closes the header with zzc.zzaj. The trouble is that zza is overloaded for strings, longs, bytes and parcelables, so the type written depends on argument types rather than on a readable name. I'm switching to SafeParcelWriter with beginObject, writeString, writeLong and endObject. The field numbers, null flags and order stay exactly as they are. Renaming the import and each call keeps the change mechanical.

The same swap has to happen everywhere zzc is imported: StorageInfoResponse, zzn, GoogleSignInAccount, RecordConsentByConsentResultResponse and WearableRecordsTest, both its helper readSent and its test body. Any remaining zzc references probably still need a sweep. The test should confirm round trips still decode, for example that totalSizeBytes of 4096 survives and that the typed list keeps packageLabel.